In the QR scan screen, the manual-entry check accepts any non-empty code, yet its message says "至少输入10位二维码编码" (at least 10 characters). Also, after a request finishes, the camera scanner restarts even while the manual input dialog is still open. That can trigger scans behind the dialog. Entry should enforce the stated minimum, and scanning should only resume once the dialog is closed.

Right now the manual input handler rejects a code when `code.length() < 1`, but the toast it shows asks for at least 10 characters. The empty case is already caught just before this with "请输入二维码编码", so the length check never does anything useful. I'll change the bound to 10 so it matches the message. After the request, both `requestSuccess` and `requestError` call `zXingView.startScan()` unconditionally. When the code came from the input dialog, or when the dialog is open at that moment, the camera starts decoding behind the dialog. That probably fires more `onScanQRCodeSuccess` callbacks while the user is typing.

I'll guard both restart points with `inputDialog == null || !inputDialog.isShowing()`. That handles the case where the dialog was never created and the case where it's dismissed. I'll keep the restart rather than moving it into a dialog-dismiss listener for now. Whatever restarts scanning when the dialog closes still needs a look, so the scanner doesn't stay stopped. Tests should check that 9 characters are rejected and 10 are accepted, and that no scan restarts while the dialog is showing.